Every UI test class has to open a `@Before` method that calls `Fixture.signIn` with a merchant and role before it can do anything. Tests should be able to say which merchant and role they run as when they declare the fixture rule. Sign-in should then happen without a separate setup step.

Today MenuFrameTest builds a bare `Fixture()` as its `@Rule`. It then has a `@Before login()` whose only job is to call `Fixture.signIn("Toko Satu", "admin")`, with a note that this is the Advance plan. The same pattern repeats in other test classes. In TransactionNewTest and OrderListTest, `signIn` also returns the merchant that the test then edits. The session is set up by hand, apart from the rule that owns the test environment. I want the fixture to take the shop name and role through its constructor and sign in on its own.

In MenuFrameTest the `@Before` then does nothing, so I drop it and the `org.junit.Before` import. I keep the plan comment on the rule line. Other classes still need the merchant entity. They can fetch it with `merchantDao().findById(1)`, which probably assumes the signed-in merchant gets id 1; that is worth checking in Fixture. A test should confirm the drawer tests still start already signed in as an Advance-plan admin.